The artist search repository is missing lookups that its callers expect. The artist repository asks it to search artists by name and language and then reads an artist list from the result, but no such lookup exists. Searches by last name and the painting and page lookups by search id are missing too. The range search is also the only query that merges pages through an unclear image-library helper instead of the shared paging merge. The project should build, and every query should page the same way.

Today queryByRange wraps the dispatcher call in h_2.r0(result, rangeResults, page, pageSize), which comes from a com.bumptech.glide import. The neighbouring queries use the mergeResults extension from paging with the same arguments. I will make the range query match: withContext(dispatcher) { api.fetchByRange(query, page) }.mergeResults(rangeResults, page, pageSize). This keeps the same list, page and page size, and lets me drop the odd import. The api type should come from app.http.ArtistApiService, aliased as ArtistApi so the constructor and call sites keep their name. I also want aliases for the Artist model, probably for the fetch helpers in this package that refer to it under other names.

For the missing lookups, I add four suspend functions. Each one builds a continuation object from this repository plus its arguments and invokes it. The institution fetch takes english before name, so the order has to be right when I pass them on. Those continuation classes, and their invoke operators, still need a look to confirm they exist and return a Result. The artist repository casts a Success value to ArtistListResponse, so a test should pin that queryArtistsByNameAndLanguage(name, false) returns that type. Another test should check that queryByRange still accumulates into rangeResults across pages. The result lists are not synchronized, so the tests should run the calls one after another.